The FM lock rule (source FM with bits 8 to 15 of value_2 equal to 1) is written out twice when a status update arrives: once where the source, tuner, play and switch controls are disabled, and again where the movie switch is re-enabled. The two copies can drift apart and leave the controls disagreeing about whether the device is locked. One definition should drive both.

When a custom command arrives, the handler switches on the low byte of value_2 to pick the source button. In the branch that disables hdmiButton, auxButton, opticalButton and the other controls, the test is only that bits 8 to 15 of value_2 equal 0x01. After the switch, a separate locked flag is computed, this time requiring both a low byte of 3 and a high byte of 0x01, and it drives moiveButton.setEnabled(!locked). The comment there already assumes it mirrors "the FM lock above". Because the disabling check probably sits inside the FM branch, the two give the same answer today. But that agreement rests on the branch placement, not on a shared definition, so a later edit to either copy could silently break it.

I'll compute locked once, before the switch, with the full condition (source 3 and high byte 1), and use it both in the disabling branch and for the movie switch. I prefer this to adding the source check inline a second time, because hoisting the existing flag keeps a single source of truth. A test should check that source 3 with high byte 1 disables the source controls and moiveButton. It should also check that source 3 with any other high byte, and any other source with high byte 1, leaves moiveButton enabled.